The two playback callbacks in the playlist player screen, `getVideoId` and `getPlayListVideos`, have confusing parameter names. There are pluralised names for single values (`publishedDates`, `descriptions`, `playListNames`, `playListIds`), a snake-cased `video_Id`, and a meaningless `views2`. These make it hard to tell what each argument carries, and easy to mix up the parameters with the activity's fields of nearly the same name. Please give these parameters clear, descriptive names that say what each value is. Behaviour must not change: the same views update, the same APIs are called, and the player loads the same URL.

`getVideoId` receives six values. It formats the three counts through `convertDigits`, shows or hides `watchLiveBtn` depending on the "isLive" extra, puts the first two strings into `publishedDate` and `contentDescription`, and stores the id in the `videoId` field. It then refreshes likes through `getLikesDislikesApi` and builds the player URL from the id plus preference values. The names give little help. `video_Id` sits next to the field `videoId`, and `views2`, `like` and `dislike` don't say they are totals. I'm renaming them to `videoTitle`, `videoDescription`, `videoUid`, `totalViews`, `totalLikes` and `totalDislikes`. The URL keeps using the parameter id, as it does now. `videoTitle` names what the first argument probably carries. It is still displayed in `publishedDate`, and whether that view is the right target is worth a separate look.

In `getPlayListVideos`, `playListNames` and `playListIds` exist only to avoid clashing with the `playListName` and `playListId` fields. I'd rather name the parameters the same as the fields and qualify the assignments with `this.`, which is the usual Java idiom and reads more honestly than a fake plural. After this, unqualified `playListName` and `playListId` in the method body refer to the parameters. That is harmless because each field is assigned the parameter's value before being read. So the header text and `playListVideosApi(playListId)` get identical values. The later URL reload uses `videoId`, which is unaffected. I still need to check the rest of that method for any other unqualified use of these names, to confirm the values match.

These are the interface's override methods, so parameter names don't affect callers or the interface contract, and no other files need changes. A test should show that calling each callback still sets the same text views and fields, and requests the same playlist id and player URL as before.